The hidden-images and hidden-videos screen tests only wait until the grid eventually fills. Nothing checks that the screen still opens empty and stays usable while the file walk is slow. Tests should be able to hold the background loading back, confirm the grid starts out empty, and then let the work finish.

Today TestUi offers idle(), which runs the main looper for 20 ms, and a helper that runs the main looper until a condition holds while the app's background threads do their work. FilesSectionTest uses waitFor on the grid's child count. That passes whether the file walk is fast or slow, so a regression that made loading synchronous on the main thread, or that showed stale entries first, would go unnoticed. What I need is control over when the AsyncTask work actually runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts any executor, so I can pass held::add to a list and nothing runs until I say so. Replacing waitFor with sleeps or loops would stay just as timing-dependent.

Releasing has to call ShadowPausedAsyncTask.reset() before running the held tasks. Otherwise any task they start while running would go to the list I am iterating. After that, idle() delivers onPostExecute to the main thread. A test should assert 0 children after idle() while the work is held, then 3 images (or 2 videos) after release.